The login-by-code screen talks to the SMS code service and to the login and register endpoints through HTTP and lifecycle helpers that it imports under aliases and calls through one-letter methods. A reader cannot tell which call sends a POST form, which sets a header, which parses the reply, or which ties the request to the activity's lifecycle. The same opaque style appears in the other login and account screens. The requests should use the networking and lifecycle libraries' own public API names, so the code can be read, checked and maintained. Request and callback behaviour must stay the same.

Right now this activity imports `com.rxjava.rxlife.f_2` aliased as `RxLife` and `rxhttp.wrapper.param.s` aliased as `RxHttp`. The alias names suggest readable names, but the calls behind them are not readable. Each request starts with `RxHttp.r(url)`, adds form fields with `.v(...)`, and maps the response with `.c(SomeModel::class.java)`, and the SMS request also sets headers with `.i(name, value)`. It is then bound with `.to(RxLife.c(this))` and finished with `.a(onSuccess, onError)`. This happens in three places: sending the SMS code, `loginWithPassword`, and `registerAccount`. Why those single letters were chosen is unclear. What matters is that nobody can review them without opening the library.

From how they are used, I can work out what each call is. `r` starts a form POST, which fits the form-urlencoded Content-Type header and the `.v` fields after it, so it is `RxHttp.postForm`. `i` only ever gets header names such as AppKey, Nonce, CurTime and CheckSum, so it is `addHeader`. `c` takes a model class and yields an observable of that type, so it is `asClass`. The lifecycle converter passed to `.to` is `RxLife.asOnMain(this)`. That converter ties disposal to the activity and delivers results on the main thread, and the callbacks touch UI, so they need the main thread. The terminal `a` with a success and an error lambda is `subscribe`. I switch the imports to the real `com.rxjava.rxlife.RxLife` and `rxhttp.wrapper.param.RxHttp`, not keeping aliases over the odd names, so the type names and method names finally agree.

I leave the `.v(...)` form-field calls as they are. They work now, and renaming them is a separate question that still needs a look against the library's public parameter method. The URLs, header values, field names, the `CodeLoginModel` and `ApiModel` targets, and the callbacks `onSendCodeResult`, `onSendCodeError`, `onLoginResponse`, `onLoginError`, `onRegisterResponse` and `onRegisterError` all stay untouched. This change only renames calls and must not change behaviour.

One edge case is the mapping of `r`. If it were anything other than a form POST, the SMS endpoint and the relative `api/dologin` and `api/doRegister` paths would break quietly. I check this by the form content type and the field-style parameters. Another edge case is `subscribe` with a lambda on success and a function reference on error. It has to resolve to the same two-argument overload `a` used, so that errors still reach the error handlers and never become undelivered exceptions.

The same pattern needs the same treatment elsewhere. ChangePasswordActivity's `s.r`/`f_2.c` move to `postForm`/`asOnMain`. LoginBaseActivity and LoginIndexActivity also use `m(url)` for the WeChat token and user-info lookups, and those become `RxHttp.get(url)`. Any remaining files that import the one-letter aliases should be converted the same way, or the build will mix both styles. If I remove the alias classes later, every caller has to be converted first.

A test should compile the screen against the real library classes. It should then confirm that the send-code request goes out as a POST form carrying the four auth headers and the three form fields. It should check that login and register still hit their relative paths with the same fields. It should verify that success and error callbacks run on the main thread, and that an in-flight request is disposed when the activity is destroyed, with no callback firing afterwards.